The ad banner component depends on Google Mobile Ads classes and methods whose names are opaque single letters: the request builder, the ad view and its lifecycle calls go by `d`, `e_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad, and it is not clear these names resolve against the SDK the project builds with. I want the component to use the SDK's real, documented publisher ad API, with no change in behaviour: load, the loaded/failed callbacks, pause, resume and teardown should all work as they do today.

Right now AdsComponent builds an ad view of type `e_2` from the application context, sets the unit id and sizes, adds it to `adContainer` with MATCH_PARENT/WRAP_CONTENT params, and loads a request made with `d.a().a()`. Its AdListener overrides `onAdFailedToLoad` and a method called `d()`, and both call `animateContainerHeight()`. The lifecycle hooks call `c()` on resume, `b()` on pause, and on unbind they call `b()` if not already paused, then `a()`, then clear the container. These names are unclear to me. I read them by role: `d.a().a()` is a request builder chain, `e_2` is the banner view, and `c`/`b`/`a` are resume/pause/destroy. `d()` on AdListener is in the slot where onAdLoaded normally sits.

The fix is to import `PublisherAdRequest` and `PublisherAdView` from the doubleclick package and call `PublisherAdRequest.Builder().build()`, `loadAd`, `resume`, `pause`, `destroy` and override `onAdLoaded`. I am mapping each call one to one and keeping the order, so the control flow stays exactly as it is. In particular I am not folding the pause-before-destroy guard into `destroy()`. The `paused` flag stays, and so does the order pause → destroy → removeAllViews → null. Only the comment changes, so it talks about pausing rather than naming `b()`.

The risky edge is the listener override. If `d()` did not actually override the loaded callback, the container height may never have animated on success, and renaming it to `onAdLoaded` would change visible behaviour. Because `override` compiles only against a real supertype member, the new name at least gets checked by the compiler. `onAdFailedToLoad(errorCode: Int)` keeps its Int signature, and I should confirm the SDK version in the build still uses that overload and not the newer LoadAdError one. The SDK dependency version in the build file probably needs a look so the doubleclick classes are available. Other components that use the same opaque names probably need the same treatment.

For testing, I should check that a successful load and a failed load both trigger the height animation. Pause followed by unbind should call pause once and destroy once. Resume should clear `paused`. Calls on a null `adView` should stay no-ops.